Tests that drive a MIDlet through Handset can fail at random. Closing a Handset only queues the MIDlet's exit, so the next test's start can meet that MIDlet still ending. Every test using Handset should start clean, without each test class having to wait on its own.

Today Handset.close hands midlet.exit() to display().callSerially when MIDletBridge.getCurrentMIDlet() is still this midlet, then returns at once. The exit runs later, so a following test can start a new MIDlet and be ended by that pending exit. MissionTest works around this with an @After method. It polls MIDletBridge.getCurrentMIDlet() for an XiaoMIDlet for up to 10000 ms, in 20 ms sleeps. Only that class is covered, and any other test using Handset is still exposed.

I'll move the wait into close itself. After queuing the exit, it polls until the current MIDlet is no longer this midlet or 10000 ms pass, sleeping 20 ms between checks. Comparing by identity is tighter than the instanceof check. A freshly started XiaoMIDlet would not count as the old one. With close waiting, MissionTest's @After and its MIDletBridge and After imports are no longer needed. The timeout bounds a hang if the exit never runs. Other test classes with similar hooks still need a look. A test should check that after close returns, the bridge no longer reports the closed midlet.